Handler classes carry numbered names like AddressHandler2, AccountHandler3, BagHandler2 and CheckoutHandler2. Those names don't say which screen or item a handler serves, so the bindings are hard to read. Each handler should have a name that describes its role, and every place that uses it should be updated to match.

The abstract AdditionalAddressItemBinding keeps its handler in a protected field, mHandler, typed as AddressHandler2. Its abstract setHandler and its getHandler use that type too. AddressItemBindingImpl casts to the same type in setVariable and declares locals of it in executeBindings and _internalCallbackOnClick. AddressBookFragment constructs one per row with the context, the address and a reload callback. The suffix "2" says nothing about what the class does. It handles a single address row, so I'm renaming it AddressItemHandler. The other numbered handlers get role names the same way: AccountMenuHandler, AccountInfoHandler, BagItemHandler, ReviewLikeHandler, and OrderReviewHandler with OrderReviewData.

This is a pure rename, so the field, getter and setter signatures change only in their type. The nullability annotations and the accessor shapes stay the same. Every import, cast and constructor call has to move at the same time, or the build breaks. Other files probably refer to these classes as well, and a project-wide search should find them. The layout XML variable declarations probably name the type too, so they need a check. A compile is the main test. It's also worth checking that tapping an address row still reaches the renamed handler.